The page tests and the API tests both stub the login service with their own copies of the same fixtures: the hashed "abc123" password, the successful login reply and the failed login reply. The two test classes even expect different hashed-password literals for that same password, so one of them probably does not match what the client sends. Both should use one shared, consistent set of login fixtures.

Right now PagesTest holds its own ABC123_MD5 constant and builds the stubbed login URL from it. ApiTest hard-codes a different hash literal inside its LOGIN URL, even though its request also sends the password "abc123". Both tests pass the same two JSON bodies to answer() inline: a success with userId 7, username alice, dream "Fly a plane" and token t7, and a failure with "Account or password is wrong!". Duplicated fixtures drift apart, and the hash already has. The PagesTest value is probably the form PasswordUtil sends, so that is the one I keep.

Both classes extend ServiceMockTest, which already holds the shared SERVICE address. I move the hash and the two reply bodies there as protected constants, with a short note that the hash is abc123 as PasswordUtil sends it. Then PagesTest drops its local copy, and ApiTest builds LOGIN from ABC123_MD5. Both pass LOGGED_IN and LOGIN_FAILED to answer(). I keep each test's own login URL, because the accounts differ: alice in one and alice@example.com in the other. The assertions stay as they are. If the old ApiTest hash was wrong, getToken now has to match the stub through the real hashing, and that is the check that matters.